Several settings screens use vague, copy-pasted names for their click listeners. In the launcher settings, the field `itemClickListener` and the class `LayoutOptionsClickListener` actually handle the header, title and animate checkboxes. These names should describe what each handler does so readers aren't misled.

SettingsLauncher holds a field, itemClickListener, built at construction from LayoutOptionsClickListener. setListeners attaches that one instance to launcherHeaderCheckbox, launcherTitleCheckbox and animateCheckbox. According to its doc comment, the listener class flips the clicked checkbox and then rewrites all three flags as 1 or 0. Nothing about it concerns layout options or generic items, and the launcher layout choice has its own LauncherLayoutClickListener. The name itemClickListener is also reused in SettingsWidgetLayout for its layout rows, which makes it easy to confuse the two. I'll rename the field to checkboxClickListener and the class to LauncherCheckboxClickListener.

This is a rename only. I keep the field initializer, since the existing comment relies on it running before onCreate, and I keep the single shared instance. The class file has to be renamed along with the class. Any other references to the old names need no search, because the compiler will flag them. Behaviour shouldn't change, so a test only needs to confirm that tapping each checkbox still toggles it and stores the flags as before.